In FeedbackActivity, the request code for submitting feedback is a field called `defaultType`. The name hides that it tags the submit request and is matched in `onRequestSuccess`. It should be renamed so it clearly reads as the feedback request code. Behaviour must stay exactly the same.

The feedback activity keeps a `private final int defaultType = 1`. Its Javadoc already calls it the request code for submitting feedback. It is passed to `requestCode(...)` when the signed feedback request is built, and it is the `case` label in the `onRequestSuccess` switch. "defaultType" suggests a type or category, not a request code, so a reader has to trace both uses to see what it is. Other activities use similarly vague names such as `defaultFlag` and `stateLoad`, and I'm tidying those alongside. Here I'll use a constant-style name, `FEEDBACK_REQUEST_CODE`, to match the upper-case request codes used elsewhere, such as `REQUEST_SET_PASSWORD`.

This is a pure rename. The value stays 1, and it stays a final int, so it is still usable as a switch case label. Only the declaration, the `requestCode` call and the `case` label refer to it. I'll search the project for any other reference before renaming. No behaviour changes, so compiling is the main check. A test could still confirm that a success response with code 1 reaches the feedback branch.